The scan preview layout still leans on a third-party utility library for the status-bar height and for dp-to-pixel conversion, and on the old app-context accessor. That library is being dropped from the build, so the layout has to work with the project's own helpers. Its callbacks for finishing the load and ending an animation should also take the project's callback types rather than bare Kotlin function types, so Java callers can supply them. The preview should look and behave as it does now: same offsets below the status bar, same animations, same reset 500 ms after loading finishes.

Right now `PreviewLayout` gets the status bar height from `BarUtils.getStatusBarHeight()` and converts dp offsets with `SizeUtils.dp2px`. It reaches the window manager through `AppContextProvider.getApp()`. `setupPreview` computes `origin = -startToY + statusBarHeight`. It then slides the preview image and the scanning line to `origin` plus 36 dp, and places the hint and categories at `origin` plus 18 dp. `finishLoading` takes a `() -> Any?`, fast-forwards the hint, invokes the callback, waits 500 ms and resets. `animateTranslationY` takes the same function type as its end action.

The need comes from the dependency going away. Every use of the utility library here has to move to project-level equivalents. I'll use top-level `statusBarHeight()` and `dpToPx()` helpers in the `io` package and the project's context holder. I'm not inlining resource lookups in this class, because other screens probably need the same two values and one shared helper keeps them consistent. `dpToPx` takes the same float arguments (36F, 18F) that are passed now, so the offsets should come out unchanged, provided the helper rounds the same way.

For the callbacks I'm switching `finishLoading` to `UiActionRunner`, called through `execute()`, and `animateTranslationY` to `ResultProvider`. Keeping Kotlin function types would force Java callers to implement `Function0`. The project already has these types, and `UiActionRunner` is already built by the recognition observer. `EndActionCallback(15, binding)` and `ValueSupplier2(11)` are passed straight to `animateTranslationY`, so both must satisfy `ResultProvider`. I also need to check that `EndActionCallback` and `AnimationInterpolator` still resolve from `io` once they leave the file they live in today. The recognition observer's call to `finishLoading` must build an argument that fits the new parameter type, and that still needs a look.

While I'm here, `resetViews` becomes private, since only `finishLoading` should trigger the reset. I still need to check that nothing outside calls it. The image loading in `setupPreview` goes through `launchInScope` on the same `scope`. `finishLoading` keeps plain `scope.launch`, and `onDetachedFromWindow` still cancels the scope, so cancellation should reach both paths. The constraint reset has to touch the four layout fields the current code clears: start-to-start, start-to-end, start margin and gone-start margin. It sets them to `UNSET`, `UNSET`, 0 and `Int.MIN_VALUE`. In the constraint library build the project compiles against, these fields carry the unclear names `o`, `p`, `J` and `Q`. The animation views' cancel call is likewise `c()`. I have to confirm each name maps to the same member, or the reset will silently touch the wrong field.

On edge cases: when the window manager is null, the height fallback path must behave as it does now. `statusBarHeight()` must return pixels, as the current call does, because the result is added straight to a translation. `finishLoading` must still run the callback exactly once, after `fastForward()` and before the 500 ms delay.

A test should pin the translations after `setupPreview`: the image and line at `origin + dpToPx(36F)`, and the hint and categories at `origin + dpToPx(18F)`, with `origin` built from the helper's status bar height. It should check that the end action passed to `finishLoading` runs once. After the delay, the layout should be `GONE`, the scanning line's translation zeroed and both animation views hidden. A compile-level check that Java code can pass `UiActionRunner` and `ResultProvider` instances would also catch any mismatch at the call sites.